Saving a picture through BaseActivity's savePicture does nothing visible. When storage permission is already granted, no file appears. When the user grants it from the permission dialog, nothing is written either. The bitmap only gets stored in memory. Saving should put the picture into the gallery folder as a PNG, both when permission is already there and once a pending request is fully granted.

Right now savePicture returns early on a null bitmap and otherwise stores it in mBitmap. If checkStoragePermission() fails, it shows the LogUtils dialog, whose submit action requests the permissions. The granted path does nothing. onRequestPermissionsResult only calls super, so a grant arriving later never writes anything either. The comment about keeping the bitmap already hints that it is meant for a later write. So I add one private helper that takes mBitmap, returns if it is null, and compresses it as PNG at quality 100 into a file from File.createTempFile in getGalleryDir(). Using createTempFile gives every save a unique name, so repeated saves make new files instead of overwriting each other. I call the helper directly when permission is already held. I also call it from onRequestPermissionsResult, but only when the request code is PERMISSION_REQUEST_CODE, grantResults is non-empty, and every result is PERMISSION_GRANTED. An empty array means the request was cancelled, and a partial denial must not write.

The test should cover the whole sequence. Requesting with only READ granted writes nothing. A result with one denial also writes nothing. A full grant writes exactly one file. A second savePicture with permission held writes a second file without showing a new dialog. Both files should decode as PNGs that are 4 pixels wide.